The Overview screen cannot yet act on its collections guide banner or its time-sensitive alert banner. Tapping either, or closing the alert, has no handler on the presenter, and score refresh does not record the banner event. The presenter's feature-ad callbacks also probably no longer match its ad delegate. Users need working banners, and analytics need the banner shown, clicked and closed events.

Right now `OverviewPresenter` forwards `onStartFeatureAd`, `onStopFeatureAd` and `onResumeFeatureAd` to identically named methods on `featureAdDelegate`. Those names probably no longer match the delegate, which I expect exposes `showAd`, `hideAd` and `onAdDismissed`. I'll map start, stop and resume onto those, but I should confirm each maps to the right behaviour. Resume going to the dismiss handler is the least obvious of the three. The score-refresh extension needs to record the banner it shows, and the presenter already has a helper for that, `trackBannerEvent`. It is private, so I'll widen it to internal rather than copy the `ClickEvent2` construction. The click coroutines already reach `analyticsTracker`, `bannerInteractor` and `getBannerParams` the same way.

The fragment will call presenter methods for the three banner interactions. I'll add three thin entry points, each running its existing coroutine class through `execute` with the view and scope. This keeps the logic in the coroutine classes, as the surrounding handlers do, and out of the presenter.

Tests should pin down these cases. Clicking the alert with a current item tracks the click and opens its mobile link. With no mobile link, it falls back to `showTimeSensitiveAlert`. With no current item, it tracks nothing and opens nothing. Close tracks a `CloseEvent` only when an item exists, but it always dismisses and hides. The collections click should open the guide.